When playback starts for a document through the audio-session path, the app never treats that document as the one being consumed. When a reader opens a document, its content load makes it the current document, but starting audio does not. Parts of the player that read the current consumed document, such as the bookmark, the menus and exit handling, can then see no document or a stale one. Starting an audio session should make the played document, together with its chapters and its playable source, the one being consumed.

Today the use case ends the current session, builds the new one from the document, its entitlements and the listener's settings, and hands it to the player. It then collects the player's events and feeds entitlement and player state into AudioErrorHandler. All of this sits inside a try that logs DataException. Nothing in that flow tells the document layer that this document is now being consumed. The reader path does this when its content loads, and that is probably why the player's bookmark, menus and exit read the wrong document or none at all.

I mean to mirror the reader. After the collection setup, I load the document by docId through DocumentRepository. If it exists, I map its preview image's chapters to room models with toRoomModel, defaulting to an empty list when there are no preview image or chapters. Then I call onAudioContentLoaded with the document, the chapters and the playable source. That source comes from an injected ItemCallbacks; its call returns an Rx single that I await, which means the rx2 await import is needed. I could push the state through the AppRepository gateway instead, but the reader already marks consumption through DocumentRepository, so reusing that keeps both paths on one mechanism. A null document skips the step silently. A DataException raised here falls into the existing catch, which logs it as a data error for the docId.

Two new constructor dependencies mean the generated CoordinatorFactory needs nine providers, passed in constructor order. Tests should check that starting a session for a known document calls onAudioContentLoaded with its mapped chapters and the awaited source, that a missing document does nothing, and that a document with no preview image passes an empty chapter list.